DebitCardContentLambda computes the changed flags it forwards to the fragment's composables through an unclear helper, `a0.M`, imported from the Compose runtime. Readers can't tell what that call does. The lambda should use the runtime's readable helper for this, keeping the same behaviour in both branches, as the sibling restart lambdas across the app should too.

Right now the lambda switches on `variant`. Case 0 calls `fragment.Content` and the default case calls `fragment.DebitCardScreenContent`. Both pass the composer and a changed-flags value computed as `a0.M(1)`. The name `a0.M` says nothing about its purpose, and that is the whole problem. What it does is update the changed flags for a restarted group. So I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. I keep the argument 1 in each branch and leave the branch structure alone, so behaviour should not change.

I am not adding a local wrapper, because calling the runtime function directly keeps this file consistent with the other lambdas. Those include AadhaarContentLambda, which passes 9 in its default branch, and ConfirmBankDetailsLambda, which get the same rename. I should still check that the runtime version in use exposes `updateChangedFlags`. A test, if one exists, only needs to confirm that both variants still compose their screen.